The file scanner that finds documents by suffix has grown more than it needs. It has a completion callback that no caller uses. It accepts suffix rules in several separator styles and with or without leading dots, although every rule it receives is a "/"-separated list of dotted suffixes. It also wraps its stored results in extra layers. This makes it harder to read and to trust than the job warrants. It should take one rule format, ".pdf/.doc/.docx" in any letter case, and still match every file when the rule is empty. Each source's latest results should stay available exactly as today.

Today SearchFilesRunnable has two constructors, the longer one taking an OnSearchListener that run() calls on the scanning thread with a copy of the found files. The rule is lower-cased, split on "/", "|", ",", ";" or whitespace, stripped of any leading dot and re-prefixed with one. Results are stored per source as an unmodifiable list. The callers I care about, such as FileListActivity, use only the three-argument constructor and read results back through getFiles(source). Now that FileListActivity takes its rule from FilesImageManager.getEndName(type) instead of its own getRule(), the rules all come from one place in one format. So the listener and the lenient parsing serve nobody.

I'll drop the interface, the listener field and the four-argument constructor, leaving the three-argument one to do the work itself. Parsing becomes a lower-case split on "/" that keeps every non-empty piece as-is. An empty rule still yields no suffixes, which keeps "all files count". The edge cases shift. A null rule now throws, so I still need to check that getEndName never returns null for any type. A suffix written without its dot is no longer repaired. I'll update the class comment to the single format and say matching ignores case. Storing the found list directly removes the Collections import. I still need to look at whether any reader of getFiles changes that list in place. FileListActivity probably only maps it into FileBean objects.

A test should cover three cases. A mixed-case rule like ".PDF/.Doc" matches lower-case files. An empty rule returns every non-hidden file in the tree. Results stay separate per source, with a second scan replacing the first for the same source.